Some screens crash or show wrong text when plan data is incomplete. Building a homeegram's description, or sorting its referenced plans into plans and scenarios, fails with a crash when a trigger, condition or action points to a plan that no longer exists locally. The list of scenarios a node belongs to can also crash when a type 5 event has no attribute IDs. It can also list the same scenario twice, for example right after the scenario's receiver is changed. These views should stay stable and name each scenario once.

Several places in PlanManager dereference a plan with no check. In the homeegram description builders, for triggers, conditions and actions, both the detailed and the short "..." variants branch on `trigger_plan.getType() < 50` to choose plan wording over scenario wording. If the referenced plan was deleted, or has not synced yet, `trigger_plan` is null and this throws. The methods that collect plan IDs and scenario IDs for a homeegram do the same with `APILocalData...getPlan(id).getType() >= 50` inside their loops.

I don't want to skip these entries or return early, because that would drop parts of the sentence or leave out IDs. A missing plan should instead fall back to the plan branch. In the builders the condition becomes "null or type below 50", so the text still reads as a plan reference and uses whatever name was resolved earlier. I still need to check how `triggerPlanNmae`, `triggerPlanName` and `target_planName` are filled when the plan is missing, so the sentence does not print "null". The ID collectors should agree with this. The plan list accepts "null or not at least 50". The scenario list requires "not null and at least 50". A missing plan then lands in exactly one bucket and never in both.

The node-to-scenario lookup has two separate problems. Its loop over `plan.getPlanEvents()` reads `event.getAttributeIDs().get(0)` for every event of type 5. An event with an empty list throws there, so the condition must also require `size() > 0`. The same method matches the plan's attributes against the node before this loop. A scenario can therefore probably be added once by that earlier check and again by its type 5 event when both point at the same node. That is what I expect happens after the receiver is changed to an attribute on the wind sensor's node. Adding the plan only when `plansToReturn` does not already contain it fixes this without changing the earlier check. I keep the `break` right after the add, so the event loop stops once the plan is in. If the plan was already present, the loop just continues, which does no harm.

That loop's indentation is also off by a level, which makes the brace structure hard to follow. I'll realign it while I'm in there. I'll do the same for the stray indent on `comfort_plus_button.setSelected(false)`. Separately, the comment on `rRuleForShedule` says the first schedule's time is reused for the last-schedule check. In fact that check reads the last schedule's own rule into the variable, so I'll reword the comment to say that.

Other parts of the app likely need changes alongside this. The wind sensor selection fragment keeps nodes' selected flags and `alreadySelectedAttributeID` in sync with the single choice, and that is handled there. The receiver selection test is a good place to pin down the duplicate case. After a new receiver is saved for scenario 3, `scenarioNamesThatThisNodeIsIn` for node 5 should produce exactly "Wind monitoring", not a repeated name.

Beyond that, tests should cover a homeegram whose trigger, condition or action references a plan ID that `getPlan` returns null for. Building its description must not crash and should use the plan wording. The ID collection should put that ID into the plan list and leave it out of the scenario list. A scenario with a type 5 event whose attribute list is empty should be skipped in the node lookup instead of throwing.